The game tests duplicate their own private-field reflection lookup instead of sharing one. They also stop working once the rate/share prompt appears after a loss, because the open dialog takes the touches meant for the overlay buttons. The test device should read private fields and dismiss that prompt like a back press, so overlay and retry checks run.

Play.get currently does its own reflection. It calls getDeclaredField on the object's runtime class, makes the field accessible and casts the value. It wraps any ReflectiveOperationException in an IllegalStateException. The test device probably needs the same lookup, since Play.game already reads "_game" through d.field. Keeping two copies lets them drift, so I want Play.get to delegate to Device.get. Then there is one place that decides how fields are found and how failures surface. That also removes the Field import and the unchecked suppression here. Play.get keeps its generic signature, so tokens() and other callers stay as they are.

I still need to check that Device.get matches the old behaviour. That means a lookup on declared fields of the concrete class only, not superclasses, and an unchecked exception on a missing name. For the dialog, GameTest and GameOverTest should press back right after a loss, before clicking retry or touching the username field. The existing ShadowDialog count check still pins that exactly one prompt was shown.